The brand screen ("品牌团") doesn't build against the current utility packages. Its imports point at the old immersion and stat packages, and the helpers it calls have since been renamed. Until it compiles, nobody can open the brand screen: not the app, not the start program, not the tests. We want it building and working again, with immersive title bar and net-settings button behaving as before.

BrandActivity still imports ImmersiveHelper from util.immersion and PageTrackUtil from util.stat. It calls ImmersiveHelper.apply on the title bar and NetSettingIntents.startNetSetting from the net-error "go to settings" click. Those packages have been reorganised into util.immersive and util.track, and the helpers now expose applyImmersive and openNetSetting. So the activity is probably broken only at these references, and its logic is fine. The smallest fix is to point the imports at the new packages and call the renamed methods with the same arguments: the activity, llTitleBar with true, and BrandActivity.this. I won't add compatibility shims under the old names, because the fragment in this package is being moved onto the new APIs as well.

The status-bar height handling under the LOLLIPOP check stays as it is. I still need to confirm that applyImmersive keeps the semantics of the old apply, so the title bar keeps its padding. BrandCategoryListFragment needs the matching updates: StatEventUtil, the new BetterRecyclerView location, and the isPrepared lazy-load flags.

A Robolectric test should open the activity and pin down:
- the title text;
- that four tabs load;
- the brand lists of the first and fourth categories;
- that the back button finishes the activity;
- that with the server down the error view shows, and reload recovers once the server is back up.